The share screen builds its banner ad request through a project-local AdRequest wrapper rather than the Google Mobile Ads SDK's own request type. The wanted outcome is that it uses the SDK's AdRequest directly, the same way the other collage screens do, so ad loading goes through the real SDK API consistently across the app.

Maker_ShareActivity imports AdRequest from the unnamed package and builds it with AdRequest.AdRequestBuilder before passing it to adView.loadAd. The adView is a genuine com.google.android.gms.ads.AdView, so its loadAd should receive the SDK's request object. The other activities, such as the multi-photo selector, frame and free collage screens, are moving to com.google.android.gms.ads.AdRequest with its Builder, and InterstitialAdHelper and AdListenerAdapter are giving way to the SDK's InterstitialAd and AdListener. This file should follow the same pattern so that no caller still needs the local wrapper.

The fix here is narrow. I swap the import to the SDK class and change the construction to new AdRequest.Builder().build(). The isNetworkAvailable branch stays as it is. Online, the container becomes visible and the banner loads. Offline, the container is set to GONE. The unnamed.AdRequest class can probably be deleted once every user of it is gone, but I still need to check for remaining references. To verify, the activity should compile and a banner should load when the network is up.